The `progress_border_width` attribute on the vertical progress view doesn't behave like a real width. A value given in dp, or through a dimension resource, doesn't become the pixel border inset it should. Layouts should be able to set the border width in ordinary dimension units and get a correctly scaled border.

Right now `borderWidth` is filled by calling `typedArray.getResourceId` on `verticalProgress_progress_border_width`, with a fallback of 1, and that raw value is used directly as a pixel inset. A resource id isn't a width. If the attribute points to a dimension resource, I'd end up with a large id integer instead of a size. If it's a literal like "2dp", the lookup probably finds no resource and falls back to the default. In neither case does density scaling happen. Neighbouring attributes such as `solidColor` and `borderColor` legitimately read resource ids, which is probably how this one was written the same way, but a width needs to be resolved as a dimension.

My fix is to switch to `getDimensionPixelSize` and keep 1 as the fallback pixel value, so the existing default is unchanged. This method rounds to whole pixels and won't collapse a small non-zero value to zero. That's the behaviour I want for an inset, so I'm choosing it over `getDimension` or `getDimensionPixelOffset`. The comment above the read needs updating to match.

I should also check that the attr declaration permits the dimension format. A test should cover three cases: a dp value producing the density-scaled pixel inset, a dimension resource reference resolving to its size, and an absent attribute still giving 1 pixel.